Query strings built by generateQueryParam are sent exactly as given. A parameter whose value contains characters such as "&", "=", spaces or non-ASCII text therefore breaks the URL or gets split into extra parameters. For example, {"q":"a&b"} reaches the server as two pairs. Keys and values should be URL-encoded as UTF-8, so that {"q":"a&b"} becomes "q=a%26b". The GET helpers that send these URLs must also pass the encoded query through unchanged. Otherwise it may be encoded a second time, or curly braces may be read as template variables. Callers should get back exactly the parameters they passed in.

Right now generateQueryParam walks the keySet of the JSONObject. For each key it appends "&", the raw key, "=", and the raw value from getString, then cuts off the leading "&" with substring(1). Nothing is escaped, so reserved characters in a value change how the query parses. The catch block already logs "url encode queryparam error", which suggests encoding was meant to happen here. The fix is to run both key and value through URLEncoder.encode with StandardCharsets.UTF_8. I wrap the value in String.valueOf so that a null value still turns into the text "null", as the Javadoc describes, and does not throw. I update the Javadoc to match.

Encoding alone is not enough. Both GET paths call restTemplate.exchange with a String URL. RestTemplate treats a String as a URI template and expands it, and depending on the configured encoding mode it may encode it again. That turns "%26" into "%2526", and any literal "{" in the query is read as a template variable. Passing URI.create(reqUrl) makes RestTemplate send the URI as it is. I add the java.net.URI, URLEncoder and StandardCharsets imports. URI.create throws on an illegal character such as an unencoded space elsewhere in the base URL. Both call sites already catch Exception and log it, so that case yields null rather than a crash. Callers that pass hand-built URLs with raw spaces probably need a check. URLEncoder.encode(String, Charset) needs Java 10 or later, so the build target should be confirmed.

URLEncoder uses form encoding, so a space becomes "+", not "%20". Most servers decode that correctly in a query. Tests should check that {"q":"a&b"} gives "q=a%26b" and that a null value gives "k=null". An empty object should still give "". Non-ASCII text should encode as UTF-8 bytes. A GET through the helper should reach the server with the percent-escapes decoded exactly once.